When adding or editing an external job in the workflow editor, the job node is still restyled and inserted into the graph even if saving its properties fails. The failure is printed at one site and silently swallowed at the other. The graph should change only when the save succeeds, so it never shows a job that was not recorded.

In JSExternalJobPlugIn there are two places where the job's properties are built and registered with the model. One is the block that calls model.setwasModified(true) and model.addPendingExtJob(prop). The other is further down and also sets the modification flag. Each sits in a try/catch. The first catch only prints the stack trace. The second has an empty body. Either way, execution falls through to job.setUserData(prop), customizeNode(job) and the graph insertion, so a failed save still leaves a styled node in the graph. The comment there even says so.

I want to leave the method as soon as either catch runs. Each catch will print the trace and then return, and I'll reword the comment to say the node is handled only on success. Reworking the try scope to wrap the graph code would be a larger change than I need. One open point: if the exception is thrown after setwasModified(true), the flag may stay set even though the method returns early. That still needs a look. A test should force the save to throw and check that no node is added and that the job's user data is not replaced.